The element and container classes use misleading or placeholder names. The context getter is `getContext2`, the cached remove button is held in a field called `view`, and the validation method is called `getColumnCount`. Readers misread what these do. The names should state their purpose, with behaviour left unchanged.

In BaseElement, the field `view` caches only the remove button found via `createView().findViewById(R.id.btn_remove)`, not the element's whole view. The context accessor is named `getContext2`, which is an unclear name. I'm renaming the field to `removeButton` and the accessor to `getContext`. The lazy caching in `getRemoveButton` stays exactly as it is. Subclasses such as TimesContainer's element keep their own `view` field, and that field is a separate one.

Renaming `getContext2` breaks every subclass caller, so DosesContainer, PersonsContainer, TimesContainer and probably other elements need updating in step. I'll do the related renames across the same files: `getColumnCount` becomes `getValidationState`, `createExtraView` becomes `getFocusView`, loop variables `ctrl` become `element`, and PersonElement's `selectedPersons` becomes `knownPersons`. The overridden names must match the ElementContainer and DialogElement declarations, which also need a look. A `getContext()` on an element might collide with something inherited, so I should check. There is no behaviour change, so compiling and running the existing tests is the main check.